When an event log rule raises an alarm, the test only checks the alarm's severity. It should also confirm that the alarm records which rule raised it, since tickets opened from the alarm carry that type and operators rely on it.

Right now the test in EventLogMonitorTest feeds an error event ("MyApp crash in module x") through EventLogParser.filterEvents for DEVICE. It then queries Alert for the entity DEVICE + "_1750011" and asserts only that a row exists with SEVERITY 2. Nothing pins down EVENTTYPE. So a regression that leaves the alarm's type empty, or sets it to something other than the rule, would pass unnoticed, even though a ticket created from the alarm takes its type from that column.

I want to widen the existing query to select SEVERITY and EVENTTYPE together and assert that the type is the rule's identity, "s002b app crash". I prefer extending this query over writing a separate test because the row is already in place here. The assertion message should say why the value matters: it is the type a ticket of the alarm carries. The earlier negative check on the information event needs no change.